The helper class that turns millisecond durations into seconds is named TimeUtil2. The name says nothing about its purpose, and it is easy to confuse with TimeUtil. Give it a name that describes duration conversion, and update every caller so the project still builds and behaves the same.

TimeUtil2 sits in com.valvavia.sly.android.util next to TimeUtil. Several places call its companion method millisToSeconds. The audio bubble in this group chat adapter uses it, and so do P2PMessageAdapter, TeamMessageAdapter, FamilyChatMsgAdapter, the "[语音]" content summary in ChatMessageSender, and the invite countdown in PartyGameInviteMsgView. The numbered suffix gives no hint of what the class does. This file already imports TimeUtil as well, so the two are easy to mix up. I will rename the class to DurationUtil. Only the name changes, and millisToSeconds keeps its signature.

I am renaming rather than folding the method into TimeUtil. Merging would mean working out whether TimeUtil's other members overlap with it, and that is a bigger change than a name fix. Every import and call site has to move to DurationUtil in the same change, or the build breaks. Afterwards I should search for any remaining TimeUtil2 references, including Java callers. A test should confirm that millisToSeconds returns the same values as before, for example for the audio duration labels.